Across the gift-table (Mesa de Regalos) rules, every read from the recipient list returned by getFestejadosMesa() is wrapped in an explicit cast to FestejadoMesaRegalo. The same redundant-cast pattern appears elsewhere, such as doubled byte[] casts in EIC response logging. These casts add noise, hide whether the list is properly typed, and draw redundant-cast warnings. I want them cleaned up without changing what any rule does. That way the split, validation and cleanup logic is easier to read and review.

In GenerateSplitMesaMESRule there are three loops over ticket.getGiftsPlan().getEventoMES().getFestejadosMesa(). One counts the recipients that have added articles, to size the splits. The other two build the splits from those recipients. Each loop fetches an element with get(i) and casts it to FestejadoMesaRegalo before checking getArticulosAgregados(). Dropping the cast only compiles if getFestejadosMesa() returns a list whose element type is already FestejadoMesaRegalo. So the first thing I need to confirm is that the accessor on the event object is declared with that element type. If it is still a raw List, I would have to add the generic type there first.

The cast is purely compile-time noise. Removing it changes no runtime behaviour: the loop bounds, the null and size checks on getArticulosAgregados(), and the split construction all stay as they are. The first loop still calls size() without a null check, unlike the later two. I am leaving that as it is because it is outside the scope of this cleanup.

I am not rewriting the index loops as enhanced for loops, even though the typed list would allow it. Keeping the structure identical makes the change trivially reviewable. I apply the same one-line edit in the sibling rules that read this list or getArticulosMesa(). I also collapse the doubled byte[] casts in ContactEICModuleRule. A test is mostly a compilation check. Beyond that, any existing split-generation test should still produce the same number of splits for a ticket whose recipients have added articles.